Several classes each run their own raw runtime-permission check (ContextCompat plus a Manifest constant) before reading contacts or SMS data or placing a call. The contact-group mapper is one of them. That duplicated boilerplate is easy to get wrong and drifts from the app's central permission logic. These checks should go through the one shared permission helper, with unchanged behavior.

Right now CursorToContactGroupImpl.getContactGroupsCursor compares ContextCompat.checkSelfPermission for READ_CONTACTS against PERMISSION_GRANTED. It queries the Groups URI only when that is granted and returns null otherwise. The same inline pattern repeats in the group-member mapper (READ_CONTACTS), the MMS part mapper (READ_SMS) and Navigator.makePhoneCall (CALL_PHONE). Navigator already imports PermissionManagerImpl, so the project has a central helper. I want every check to go through it: hasContacts here and in the member mapper, hasReadSms for parts, hasCalling for the dialer.

The mapper takes only a Context, so I'll create a PermissionManagerImpl(context) as a private field rather than change the constructor and its callers. Injecting it would make testing easier, but it's a bigger change. I still need to confirm that hasContacts checks exactly READ_CONTACTS and nothing extra, or the null-when-denied behavior changes. After that the Manifest, PackageManager and ContextCompat imports become unused. A test should confirm the cursor is null when contacts permission is denied and that the query runs when it is granted.